SplashActivity2 builds several local strings that nothing ever reads: a log message in the shortcut check, an error string in onAdError, and a status string in onAdStatus. The OAID observer also names its value `s`, which says nothing. Such dead locals and vague names clutter the splash flow and set off lint warnings. The goal is tidier code with exactly the same behaviour.

In checkShortCuts, a log string is built from shortCutType just before goToMainWithExtra runs. The ad listener does the same in two places: onAdError builds an error string before calling goToMain, and onAdStatus builds a status string and then does nothing with it. None of these strings goes to a logger or anywhere else, so they are dead stores. I am deleting them rather than wiring them into logging. Turning them into real log output would change runtime behaviour, and this is meant to be cleanup only. After the deletion onAdStatus has an empty body, which is fine because the listener still has to implement it.

The OAID observer's onChanged parameter becomes `oaid`. Its emptiness check keeps working as before, and I still need to look further into that callback body to catch any other use of `s` so nothing is left pointing at the old name. Since there is no logic change, no new test is needed. The things to confirm are that the code compiles, that shortcut routing still reaches goToMainWithExtra, and that ad errors still lead to goToMain.